The Fuiou WeChat scan-to-pay dialog draws its payment QR code with its own private zxing routine, separate from the QR helper the rest of the app shares. That duplicates logic, ties this dialog directly to zxing classes, and means the code's encoding, error-correction level and margin are whatever zxing defaults to rather than what the app uses elsewhere. The dialog should render the qrUrl code the same way as other QR codes in the app: 200dp square, black on white, with explicit settings. It should keep showing the order number and calling the dismiss listener on close.

Right now onCreateDialog fills the order number TextView, then sets the ImageView bitmap from a private static qrCode(text, size). That method runs QRCodeWriter.encode with no hints, walks every pixel of the BitMatrix into an int array of black and white, and builds an ARGB_8888 Bitmap. On WriterException it returns null, so the image is left empty. This is a hand-rolled copy of what the shared common module already offers, and it uses zxing's default charset, error correction and quiet-zone margin.

I'll call QRCodeUtil.createQRCodeBitmap from com.CyriNix.common.utils instead. I pass the qrUrl, DpUtil.dp2px(200) for both width and height, "UTF-8", error correction "M", margin "1", Color.BLACK and Color.WHITE. That makes the settings explicit rather than implicit, and I can drop the zxing imports and the Bitmap import from this file. I keep the Color import, since the colours are still passed in. I still need to check how the helper handles a null or empty qrUrl and encode failures. Most likely it returns null like the old method, and setImageBitmap(null) just clears the view. I also need to confirm its parameter order matches what I pass. The orderNo text, the close button and the onDismiss forwarding to mOnDismissListener stay as they are.

Nothing else in the dialog needs to change. A test should open the fragment with known orderNo and qrUrl arguments and check three things. The order number label reads "订单号：" followed by the order number. The QR ImageView holds a non-null bitmap that is 200dp square. Dismissing the dialog through btn_close reaches the listener. If the test decodes the bitmap back to text, it should recover the qrUrl.